The JPush broadcast receiver refers to JPush members by short, unclear names (w, r, a, b) and does not match the SDK's public API like the rest of the file does. It should use the documented JPush constants and methods. That way it builds against the library, and it plainly saves notification status, reports opened notifications, dispatches the payload and resumes push after a disconnect.

Right now the receiver handles three actions. When a notification arrives, it reads EXTRA_NOTIFICATION_ID and a string under JPushInterface.w and hands both to PushManager.saveExternalStatus. When a notification is opened, it calls JPushInterface.a with a string read under JPushInterface.r, then passes the w string to PushManager.dispatchPushMessage. When the connection changes, it reads EXTRA_CONNECTION_CHANGE with a default of false and calls JPushInterface.b if not connected. The same branches already use named members such as ACTION_NOTIFICATION_OPENED, EXTRA_NOTIFICATION_ID and EXTRA_CONNECTION_CHANGE, so the short names are the odd ones out. It is unclear what they refer to, and they probably do not resolve against the SDK we compile with.

From how each value is used, w is the custom extras JSON that PushManager parses for the command, so it becomes EXTRA_EXTRA. r is the message id, so it becomes EXTRA_MSG_ID. a reports the open, so it becomes reportNotificationOpened. b restarts push, so it becomes resumePush. I am using the SDK's own names rather than local aliases, to stay consistent with the rest of the file. I still need to confirm that the bundled JPush version exposes these names. I also need to check that saveExternalStatus and dispatchPushMessage cope with a null payload. A test should check that each broadcast carries its payload and message id through to the matching call, and that a false connection state triggers resumePush.